After the preset browser is closed, its hardware-slot list keeps reacting to the amp. If I open the browser, dismiss it, then open it again and tap a different slot, the list from the first, now-closed browser still gets refresh notifications when the amp's slot label changes. That keeps a dead view hierarchy alive and does work for nothing. Each time the browser is opened and closed, another such listener builds up. Once the browser is gone, its slot list should stop being refreshed, and a test should prove this.

RemotePresetFragment's onDestroyView calls super and then nulls out binding. The RecyclerView's adapter stays attached. From the comment I plan to add, RemotePresetRecyclerViewAdapter probably registers a callback on the chain's slot label and removes it only when it is detached from the RecyclerView. A destroyed view never detaches it, so the callback keeps firing, and when the label changes the old adapter calls notifyDataSetChanged on a list nobody can see. I still need to confirm in the adapter that the callback really is removed on detach.

The simplest fix is to set binding?.recyclerView?.adapter = null before binding is cleared. That hooks into the detach path the adapter already has. I could make the fragment unregister the slot-label callback itself, but then the fragment would have to know about the adapter's internals, and the adapter's own attach/detach already pairs with the view's lifetime. Setting the adapter to null has to come before binding = null, because afterwards there is no reference to the RecyclerView left.

For the test, the existing hardware-slot test repeats the steps of opening the browser, selecting tab 0, idling, finding the RemotePresetFragment for category 0 and laying out its list. I'm pulling those into an openSlotList helper so both tests can share it. The new test connects an amp that has a preset at "Preset/0/2". It opens the slot list and registers an AdapterDataObserver that sets a flag in onChanged. It then dismisses the GenreBrowserDialog under Tone's child fragments and idles. Next it opens a fresh browser, taps position 2 and idles again.

The test asserts two things. The first is that presetStore.slotLabel reads "CH3", which proves the slot switch happened and the label change fired. The second is that the observer on the first browser's adapter never saw onChanged. The edge case I care about is a false pass: if the tap didn't change the slot, the flag would stay false for the wrong reason. The "CH3" check rules that out. Dismissing the dialog through its own fragment manager and idling makes sure onDestroyView has actually run before the second browser opens.